The parameter to loginWithPlatform is called platId, and its Javadoc calls it a "平台ID" (platform ID). Callers actually pass a platform name such as "Facebook", "Line", "Google" or "OPPO", not a number. The name misleads integrators into passing the wrong kind of value. The parameter should be renamed and documented as a platform name, in both the interface and its implementation, with no change in behaviour.

In LoginClient, toPlatformType compares its argument against the literal strings "Facebook", "Line", "Google" and "OPPO" and returns 3, 5, 6 or 7. The comment says unknown platforms return 0. loginWithPlatform hands the same string to LoginManager2.loginThirdParty and later reports toPlatformType of that string through callback.onLoginSuccess. So the value has always been a name, but the parameter is called platId and the Javadoc says "平台ID". The LoginActions interface comment already has to explain that it is "a platform name such as "Facebook", not a number", which shows the naming itself causes confusion.

I'll rename the parameter to platformName in the interface, in the loginWithPlatform override, and in the private toPlatformType helper so the three stay consistent. I'll also update the Javadoc to "平台名称" and reword the interface comment. Java parameter names are not part of the method signature, so callers and other LoginActions implementations still compile. Those other implementations are worth a look so they can be renamed to match. The mapping, the use of the name rather than the manager's returned loginType, and the null check on sdkCallback all stay as they are. A test should pin the current mapping: each of the four names gives its number and an unrecognised name gives 0.